The quiz code passes its two reusable bitmaps around in an unclear two-value holder called `ek`, with fields `a` and `b`. That makes callbacks, views and presenters hard to read. I want the platform's standard pair type used everywhere instead, with no change in behaviour.

QuestionImageCallback holds an `ek` and, in accept, decodes the question image into the bitmap in `bitmaps.a`. The name `ek` is unclear. Its fields `a` and `b` don't say which slot is which, though the contract says the first slot holds the question image. android.util.Pair carries the same two references with `first` and `second`, so I'll switch the field and the constructor parameter to Pair. I'll also read `first` where `a` was read, keeping the raw type and the Bitmap cast as they are.

This can't be done in one file, because the presenter builds the callback from the view's getBitmaps(). That method has to return Pair in the contract, and every implementation of it has to change too. AnswerImageCallback, ImageSwapConsumer, DelayedImageSwitcher, the view states and the second contract's getFrames/showFrames need the same swap. I also have to map every `a` to `first` and every `b` to `second`, never the reverse, so each decode still writes into the same buffer. Any place that builds an `ek` probably still needs a look. A test should check that the question image lands in the first bitmap.